Log output from the init-data request is tagged "InitXieYIProcess", a name that doesn't match the class. Its local variables are named after certification and protocol requests. This makes logs and code misleading when tracing the "tool/init" call. Tags and variable names should reflect what the class actually does.

InitDataProcess builds an empty parameter map and wraps it in a RequestParamUtil for "tool/init". It posts that with an InitDataRequest through x.http(). Its TAG constant, though, reads "InitXieYIProcess". The locals are CertificationParam and XieYIRequest, and CertificationParam also breaks lower-camel convention. The names look carried over from other request classes. Anyone filtering logcat by class name will miss these lines, and a reader may think a certification request is being sent. The fix is to set TAG to "InitDataProcess" and to name the locals initDataParam and initDataRequest.

This is a pure rename. The endpoint, parameters, handler and request type stay exactly as they are. Similar stale names appear in sibling processes such as NoticeProcess, FuncationProcess, LoginDownProcess and PayProcess. I'll apply the same naming pattern there so the set stays consistent. I'll also check that nothing filters logs on the old tag string. No behavioural test is needed beyond confirming that the project still compiles and the init request still goes out.